The database lists the notes_unit table as an entity, but it gives no way to read or change unit rows. Users need to bookmark a unit and mark it completed, and each user's marks must stay apart from another user's marks on the same subject and unit.

Today UgcDatabase declares NoteUnit as an entity next to NoteSubject, NoteTopic and SavedNote. It exposes getters for the subject, topic and syllabus DAOs, but it has none for units, so the app cannot reach the unit table. NoteUnitDao is an empty interface whose comment says it has no queries. I am giving it getUnits, updateBookmarked, updateCompleted and insert, keyed by emailId, subjectName and unitName in the same way as the topic DAO. The database needs an abstract getUnitDao so that callers can get one. The generated UgcDatabase_Impl needs a matching lazily built getter, and NoteUnitDaoImpl needs real bodies.

The schema and the entity list stay the same, so version 1 stays as it is. The test inserts the same subject and unit for two users, then sets bookmarked and completed for one of them. It should pin down that getUnits returns the changed flags for that user and false for the other.